When an app listens for remote commands or remote-control password events, a listener that unregisters itself from inside its own callback breaks notification for the others. It leaves during a missed permission, a lock command, a password save or a password removal, and listeners registered after it can be skipped or the notification can fail outright. Apps reasonably want one-shot listeners that detach once they have heard what they need. Every other registered listener should still hear each event exactly once, whichever listener leaves and at whichever event.

Today IkarusRemoteControl.listeners and IkarusRemoteControlPassword.listeners are plain ArrayLists. The notification loops walk them directly. The lock objects guard registration and removal, not iteration. So a listener that calls unregisterListener from inside onRemoteCommandLock, onPermissionNotAvailable, onRemoteControlPasswordSaved or onRemoteControlPasswordRemoved changes the list mid-walk. With an iterator that probably throws ConcurrentModificationException. With indexed access it silently shifts the next listener into the slot just visited, so that listener is skipped.

I want each notification to walk a stable snapshot. One option the code suggests is copying the list under the lock at every notify site. That means touching each loop, and any site I miss stays broken. Switching both fields to CopyOnWriteArrayList gives snapshot iteration everywhere at once. The lists are small and mutated rarely, which is exactly the workload copy-on-write suits. The "no null, no duplicates" invariant is still enforced in registerListener, so it carries over. I'll update the field comments to say that iteration sees a snapshot. The test support reset also has to clear IkarusRemoteControlPassword.listeners, or password listeners leak between tests. The SDK test helper needs a way to revoke a permission so the permission-missing callback actually fires.

The test registers several listeners on both registries. Each one leaves on a different event: the SEND_SMS permission being unavailable, "lock", "saved" and "removed". A final listener never leaves. I grant admin, revoke SEND_SMS, receive "lock*1234", then save and clear the password. The staying listener must have heard exactly the permission, lock, saved, removed sequence, once each and in order. This pins down that a leaver doesn't cause a skip at any of the four notify paths. It also pins down that nothing is delivered twice.